The AlveLin interactor no longer builds: it refers to members that the current AlveLin model, its repository and FeatureUsageObserver do not provide under the names used. Calls should match the names these collaborators actually expose, so the module compiles again and updating, the Wi-Fi-only toggles and the feature-usage event keep working as before.

In updateAlveLin the interactor copies the AlveLin with useWiFi and imageUri arguments. The toggles call repository.setDiscarded. After clearing the stored item it emits through FeatureUsageObserver.instance. Those names do not line up with what the collaborators expose. The model's copy takes displayed and origin. The repository method is setDiscard. The observer is reached through getInstance(), which is how POTDPreviewActivity already uses it. The loader and the preview activity need the same kind of renaming (flatMapMaybe, doOnSuccess, getSubject, getBottomToolbar).

The right move is to rename at each call site and leave behaviour alone. I do not want to add aliases to the model or repository just to keep the old names. The values passed stay the same: true and "omh" in the copy, true and false for the toggles, 2 for the feature event. The KDoc still says imageUri is what gets merged, so that comment needs a look now that origin is set. A test should check that updateAlveLin stores a copy with displayed true and origin "omh", and that each toggle passes the matching boolean to setDiscard.